Our callback-wrapping observers and sources decide whether a caught Throwable is fatal through an opaque helper, w85.b. Because of that, nobody can tell at the catch site which errors get rethrown and which are routed to RxJavaPlugins or downstream. We want these catch blocks to use RxJava's standard fatal-error check, so the behaviour is recognisable, documented and consistent with the library's own operators.

In ConsumerObserver, every user callback runs inside a try/catch that first calls w85.b on the caught Throwable. The callbacks are onCompleteAction, onErrorAction, onSubscribeAction and onNextAction. After that call, each catch block either reports the error to RxJavaPlugins, wraps it together with the original error in a CompositeException, or disposes upstream and forwards it through b(e). The unclear name w85.b hides its purpose. From where it sits, it is probably a "throw if fatal" guard, and RxJava ships exactly that guard as Exceptions.throwIfFatal. I'm switching each of these calls to Exceptions.throwIfFatal and adding the import. I'm not writing a local helper, because the library method is the recognised contract and the same swap is going into ActionCompletable, CallableSingle, SingleFlatMap and ConsumerSingleObserver.

Before relying on this, I still need to check w85.b's body to confirm it rethrows the same fatal set, i.e. VirtualMachineError, ThreadDeath and LinkageError. The handling after the guard is unchanged: dispose order, CompositeException wrapping and routing to RxJavaPlugins. A test should pin two behaviours. A callback throwing an ordinary RuntimeException still ends up in RxJavaPlugins.onError, or in b(e) after dispose for onNext and onSubscribe. A callback throwing a fatal error propagates to the caller instead.